When the device rotates on the library screen, the analytics opt-in prompt is not asked again on the new screen, because the retained fragment still thinks it already asked. The prompt should still appear only when the setting calls for it, and never twice on the same screen across pause and resume. After a rotation, the new activity should ask once.

The library fragment is retained, so on recreate it resumes attached to a fresh LibraryActivity. The guard that stops a second prompt during pause/resume cycles probably lives on the fragment and survives the rotation. That leaves the new activity with no prompt, and its old dialog went away with the old activity. Clearing the guard on every resume is not an option, because then two quick pause/resume cycles would stack dialogs. The dedupe must therefore be scoped to the host activity: reset it when the fragment attaches to a new activity, or key it to that activity. I still need to check how the fragment tracks whether it has already shown the prompt.

The test already confirms that two pause/resume cycles leave exactly one shown dialog. I'm renaming it to say "once on each library screen" and adding controller.recreate(). After the recreate it should expect the shown dialog count to reach 2.